Several screens — the studio editor, the song viewer, the setlist editor and the About screen — each build their own top-bar back button. Each copy wires an IconButton to the mirrored back arrow with the "back" content description. The copies have already drifted a little in how they are written. The back affordance should come from one shared place, so every screen looks and behaves the same and a future tweak happens once.

Today StudioScreen's TopAppBar sets navigationIcon to an IconButton that calls leave and holds Icon(Icons.AutoMirrored.Filled.ArrowBack) with stringResource(R.string.cd_back). The About screen, ViewerScaffold and SetlistEditorScreen repeat the same block. SetlistEditorScreen passes contentDescription by name, and About writes it on one line. A shared composable, BackNavigationIcon, taking just the click callback, already lives in the settings screens package. It is the natural single home, so I reuse it rather than define a new helper or a TopAppBar wrapper. Each screen keeps its own title and actions and only needs the back slot unified. I still need to confirm that it renders the same mirrored arrow and cd_back description, so accessibility text doesn't change.

In the studio screen I pass leave straight through, keeping whatever unsaved-changes handling leave does. I drop the ArrowBack import. Icons, IconButton and Icon stay, since the undo and redo actions still use them. On About, nothing else uses Icons, Icon or IconButton, so those imports go too. For a check, a UI test per screen should find a node with the cd_back description, click it, and confirm the expected callback fires.